In CampusSignInActivity, the property holding the federation list adapter is named `adpaterFSSO`. The name is misspelled and doesn't follow our camelCase naming style. That makes it hard to search for and awkward to read. It should get a correctly spelled, conventionally cased name, and the activity's behaviour must not change.

The activity declares a lateinit `FederationAdapter` property called `adpaterFSSO`. In onCreate it is set up with an empty list and attached to `campusRecyclerView`. Later, the code that builds the federation list, with a footer item of `VIEW_TYPE_FOOTER` appended, passes that list to it through `submitItems`. The only problem is the name: "adpater" is a typo, and the uppercase acronym goes against normal Kotlin camelCase. I'm renaming it to `fssoAdapter`, which fixes the spelling and puts the acronym first in lower case.

This is a pure rename, so every use inside the class has to change together. Those are the declaration, the assignment, the `setAdapter` call and the `submitItems` call. The property is public lateinit, so other code, such as tests or other classes, could in principle touch it. I still need to search the project for `adpaterFSSO` to confirm nothing outside the activity uses it. No new test is needed. The existing build and any UI test that checks the federation list shows up confirm the rename changes no behaviour.